The orientation helper overstates the usable layout space. It subtracts only the leading padding (left or top) and ignores the trailing padding (right or bottom). Items can end up laid out or scrolled into the padded area at the far edge. The reported total space should exclude padding on both sides.

The method in OrientationHelperImpl switches on this.orientation. For case 0, which is probably horizontal, it returns the layout manager's width minus getPaddingLeft(). Every other value, which is probably vertical, returns height minus getPaddingTop(). The method looks like it reports the space available between the padded edges. Because the trailing padding is never subtracted, the value is too large by getPaddingRight() or getPaddingBottom(). Anything that fills or clamps against it will run past the end padding.

The fix is to subtract the trailing padding in both branches, matching how the leading side is already handled. The helper may also have end-after-padding or end-padding accessors, and their formulas still need a check against this one so they stay consistent. When the trailing padding is zero, the result is unchanged. A test should give the layout manager distinct padding on all four sides and assert that the value equals width minus left minus right for orientation 0, and height minus top minus bottom for the other orientation.